The ads grid and the app controller run all network work through a set of in-house HTTP request, queue and image-loader classes that only repeat what Volley already offers. This is one more layer to maintain, and the ads loader carries its own hand-written response parsing. The app should use the Volley library types directly so this duplicate layer can go. Behaviour must stay the same: the ads list loads from the configured URL, the listener is told loading has finished whether it worked or failed, and a bad entry never leaves a half-filled list.

Right now `AdsLoader` builds an `HttpRequest<List<AdsItem>>` and overrides `parseNetworkResponse`. That override decodes the body with `HttpHeaderParser.parseCharset`, turns each object's "name", "icon" and "link" into an `AdsItem`, and returns either a success or a `ParseError`. `AppController` takes that request type, and it also holds an `HttpRequestQueue` and `HttpImageLoader` built from `HttpQueueFactory`. I want both classes to use Volley's own `Request`, `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`. Once nothing refers to the wrapper classes, they can probably be deleted, though I still need to check for other callers.

For the loader, the simplest swap is a stock `JsonArrayRequest`. It decodes the body and hands a `JSONArray` to the listener. I could subclass `Request` and keep the custom parse, but that would just rebuild the wrapper I am removing. The cost is that mapping to `AdsItem` now runs in `onResponse`, on the main thread and not the worker. For a short ads list that is fine. It also changes how a bad entry is handled. Before, a missing key became a `ParseError` and went to `onErrorResponse`, and `items` was left alone. Now I catch `JSONException` in the listener, call `items.clear()` so a half-built list never leaks, and still call `listener.onAdsLoaded()`. A body that is not a JSON array at all still reaches the error listener. One catch: `clear()` would also wipe anything already in `items` before this load, so I should check how `items` is used. I also need to confirm that the charset default inside `JsonArrayRequest` matches the old "UTF-8" fallback.

Tests should pin down four cases. A valid array fills `items` in order and calls `onAdsLoaded` exactly once. An entry missing "link" leaves `items` empty and still calls `onAdsLoaded`. A malformed body calls `onAdsLoaded` with no items. A network error does the same.